On the map screen, taps only do something when they land on a hotspot's text caption. A tap on a popup that is showing, such as a bean tree's harvest popup, does nothing, so the player cannot press it by touch. A tap on the hotspot itself, as opposed to its caption, does not walk the player there either. Taps on a visible popup should press it, and taps on a hotspot should act like taps on its caption. This matters because these are the natural touch targets on a pointer device. The small button images the popups use should also be ready when the map opens.

Right now pickCaption returns early unless CommandRouter.dirty2 is set. It turns the pointer into map coordinates by adding Level.scrollX and Level.scrollY. Then it walks the screen's caption labels, and on a hit it runs the caption's command. Nothing else on the map reacts to a tap. Popups drawn by Label.drawLabels sit over the map, but they are never hit-tested. The hotspot's own area is ignored too, so you have to hit the caption's few pixels of text.

I'll check popups first, because they draw on top and should win. I take a copy of LabelManager.getLabels(), the same way captions are copied, so that pressing a popup can't disturb the loop. A popup counts only if it is visible and flagA is false. That matches the test's wait for "visible && !flagA" once the player stands near the tree. I test the point against the popup's rectangle with World.inRect, using LabelManager's x and y, Bounds.getWidth and LabelData.getHeight. On a hit I clear dirty2, call setDirty so the popup handles its own press, and return. The popup is the one that knows which action to take, so I don't run the command for it.

After the caption check, Config.findSelectable() probably gives the hotspot under the pointer. If it has a caption, I clear dirty2 and run that caption's command, so both kinds of tap share one path. A hotspot without a caption stays inert. The constructor should also call SpriteLoader.loadIcons() so the popups' button images are loaded. Captions switch to the light font. For tests, one should tap the tree's popup centre after walking to the door and see the bean count reach 0. Another should check that tapping the hotspot's corner and tapping its caption each bring the player to 170,120.